Every time this dialog, and the other client UI code, pulls the underlying API object out of a UI wrapper or an Enterprise Manager service accessor, it has to cast the result by hand. Examples are casting to StorageCenter, EmSupportAssistSettings, EmDataCollector or EmUser. The casts clutter every call site, and the compiler cannot check them, so a wrong cast only fails at runtime. The wrappers should hand back the concrete API type directly, so callers can use the result without casting. Nothing should change from the user's point of view.

Right now this dialog casts every result it reads from a wrapper. The refresh path fetches the data collector, licence, SMTP server, SupportAssist settings, automated report settings and schedules from `EnterpriseManagerService.getInstance()` and casts each `getApiObject()` result to its concrete Em type before storing it in a field. The static generate-reports entry point casts `settings.getApiObject()` to `EmAutomatedReportSettings` before calling `getGenerateReportsMethod`. The storage center loops build `StorageCenter` arrays by casting each `StorageCenterUi.getApiObject()`. The selection matching casts inside the `getInstanceId()` comparison as well.

The cause sits in the wrappers, not in this file. Their accessor is declared with a broad return type, so callers must narrow it by hand. That accessor is being tightened elsewhere so each wrapper returns the type it actually wraps. The pattern is the same across the client: `SupportAssistPanel`, `ScInitialConfigurationDialog`, `ScMirageInitialConfigurationDialog` and `Client` are dropping the same kind of cast. Once the accessor is typed, every cast in this file is redundant and I remove them.

I considered adding a dedicated typed getter per wrapper, something like a storage-center-specific getter beside the existing one. That would leave two ways to reach the same object and would still leave the old untyped path open for new code. Typing the existing accessor keeps one entry point and lets the compiler flag any caller that expects the wrong type. Leaving the casts in place would also compile, but it keeps the noise and hides whether they are still needed.

Behaviour should stay identical. With a typed accessor the compiler still inserts a cast at each use site, so the runtime checks are the same as before. A null result still assigns null, just as casting null did. A few lines in the refresh path already had no cast: `getEmReplicationSettings()` and `ServerAgentManager.get().getLoadSettings()`. They stay untouched. In `PhoneHomePanel`, the reload after the SupportAssist agreement is accepted still flushes the cache before re-reading the settings; only the cast goes. The constructor path that defaults `emSupportAssistSettings` to a fresh object and overwrites it only for the Enterprise Manager provider also keeps its logic.

There are some follow-ups. The static method depends on `settings` being declared as the wrapper typed for `EmAutomatedReportSettings`; if its declared type is the raw or untyped wrapper, the call won't compile and that declaration needs a look. The concrete types are probably still used for the field declarations and arrays here, so their imports likely stay. Still, I should check for imports this file no longer needs, as the other dialogs found with `EmUser`. Any other callers of these accessors beyond the files already in hand also need the same cleanup, or at least need to keep compiling.

For testing, the main guard is that the project compiles with no casts left on these accessors and no new unchecked warnings. Beyond that, a test should confirm that refreshing the dialog still fills in each settings field and rebuilds the tabs. The storage center arrays should come out with the same entries and order as the UI list. The selection matching should still find the admin-accessible `StorageCenterUi` whose instance ID equals the selected one, and stop at the first match.